In an object's details, a section configured with the "feedback_set" option currently shows only a single line labelled with its title, or "Feedback" when there is none. Tapping the line navigates away to a separate feedback form. Users should instead be able to answer the questions of that feedback set inline, within the details, and save their answers without leaving the screen. When the section has no title of its own, it should still carry a heading that uses the "Feedback" semantic string, so the block is clearly identified.

Right now DataExtensionSection treats "feedback_set" like "url": isLine() returns true for both, so getSectionTitle returns null and the title becomes the row's label. createContent then builds a Nav to PATH_FEEDBACK plus the object's serial, with the set uid Uri-encoded in a query parameter. It falls back to the SEMANTICS_details_feedback string when the label is empty and returns makeRow with open(nav). The form itself therefore lives somewhere else, and the details only link to it.

FeedbackViewGroup now takes the event serial and the set uid. It renders the set's questions with earlier answers from FeedbackAnswers and has its own submit button that stores and syncs. So the section can simply return new FeedbackViewGroup(context, mDataObject.serial(), getOption("feedback_set")) instead of a row. That means "feedback_set" must no longer count as a line. isLine() keeps only "url", so the section gets a real title rather than using it as a row label. Since the content no longer has a label, the fallback to "Feedback" moves into getSectionTitle: when the option is set and mTitle is empty, it returns the semantics string. Otherwise it falls through to the isLine() check as before. I could keep the navigation and embed the view elsewhere, but the section is the natural place, and keeping both would duplicate the form.

PATH_FEEDBACK and the Uri import go away. Anything else that still references DataExtensionSection.PATH_FEEDBACK probably needs a look, as does whether a route for "/feedback" should stay at all. The label computed through fill() is now unused for the feedback branch, and the title goes through the base class instead, so I should check whether that path fills in object values the same way. Tests should pin down three things. A feedback section without a title gets the "Feedback" heading, while one with a title keeps its own. The content is a FeedbackViewGroup bound to the object's serial and the set uid. And "url" sections still render as a titled line with no separate section title.